The test classes each carry their own copy of the same setup. Each one signs a user in and waits for the main screen's sync, and each defines the test users' ids and a way to post to the stub server. The copies have started to drift. I want one shared way to sign a named user in from any test, so new tests stay short and stay consistent.

Right now ShareAndExitTest extends SupportScreensBase and calls its loggedInMain(). AccountTest has a private loggedInMain() of its own. That one stores the URL and ALICE_ID, starts MainActivity, and waits for the balance and the settings. EarnSupport signs bob in through a slightly different wait, and it redeclares ALICE and BOB. It also resets AdHelper statics in a @Before, which is probably something every test run needs. I am moving the user ids and a signIn(name, id) helper into AppTestSupport. The ad-state reset, the HTTP post helper and tapRow go there too, since they are generic.

For this test, that means extending AppTestSupport directly and calling signIn("alice", ALICE). The unused Activity import goes. SupportTest makes the same switch. Whether SupportScreensBase still has any users, or can be deleted, needs a look. signIn has to wait for both the balance and the settings so that tests reading Profile_Fragment counts stay stable. The existing tests should pass unchanged, since they pin down the rate, share and back-to-exit flows.